The test helpers cannot confirm that a failed beacon send still closes the connection to the APRS test server. Resetting the manager between tests also leaves the last transmit result and the logs from the previous test in place. New tests need both: failure cleanup checked, and clean state so these values can be asserted.

The fake APRS server in the test helper counts accepted connections. It has no way to show that a client hung up. Its per-connection thread reads lines until the stream ends, answering "user " logins with a verified logresp, and then simply exits. I want to assert that a beacon that fails after connecting, for example because the symbol table is empty, still closes its socket. So I'll have the server increment a closed counter once that read loop ends. A test can then wait for the count to match the number of connections. I'm keeping it an AtomicInteger next to connections because the handler threads update it while the test thread reads it.

resetAprsManager clears stations, messages and current location, but not _lastTxSuccess or _logs. A new test that checks lastTxSuccess stays null when nothing connected, and that waits for specific log lines, would otherwise see leftovers from earlier tests. So I'm resetting both to null and an empty list.